Screens that ask for live information about one car, or about several cars at once, get nothing back, and the same is true when they ask to stop receiving it. The push service receives the subscribe and unsubscribe broadcasts for single cars and for lists of cars but silently ignores them. It should pass each request on to the server so that car updates start and stop when asked.

The push service's receiver is one long else-if chain on intent.getAction(). It handles history video control, com.zalnolor.stopCXPushService, start_charging and others, reading each extra from the bundle with a key looked up through ResourceUtil.getString and R.string. None of its branches matches the four car-info actions (subscribe_one_car_info, subscribe_more_car_info, unsubscribe_one_car_info, unsubscribe_more_car_info), so those broadcasts reach the receiver and fall through. I'll add one branch per action ahead of the stopCXPushService check. The single-car branches pass a string from the matching intent_…_key resource. The multi-car branches read an ArrayList<CarIDBean> with getSerializable. Then I call the existing sendSubscribeMessage or sendUnSubscribeMessage overloads, passing "0" as the subscribe flag. I still need to confirm that "0" matches what the other subscribe call sites pass.

The list cast is unchecked, so senders have to put a real ArrayList<CarIDBean> under that key. A missing key just hands null onward, and I should check how the send methods cope with that. I also need to make sure the receiver's IntentFilter lists these four actions, otherwise the branches never run. A test should send each broadcast with its extras and check that the matching subscribe or unsubscribe message reaches the server with the right car IDs.